After a face photo is taken and the rewarded ad finishes or fails to load, the app opens the palm analysis screen and labels the request as a palm reading. Users who scan their face should land on the face report instead.

In FaceCameraActivity, the rewarded-ad callback from unityManager.showReward has two paths, onAdFinished and onAdFailed. Both build an Intent to AnalysingReportActivity with a "TYPE" extra of "PALM". This looks like it was copied from the palm flow and never adjusted. As a result, a face scan ends on the palm analysis path no matter how the ad turns out. The fix is to point both callbacks at FaceReportActivity and pass "FACE". I keep FLAG_ACTIVITY_CLEAR_TOP and the rest of the callback structure as they are. Both branches must change together; if only one did, the face flow would depend on whether the ad loaded.

I still need to check how FaceReportActivity reads "TYPE", or whether it reads it at all. It must also be declared in the manifest. If the palm flow's camera screen shares this code, it should stay unchanged. A Robolectric test using the shared AppTestSupport helpers should drive the ad callback in both the finished and the failed case. For each, it should assert with assertStarted that FaceReportActivity opened and that the intent carries "TYPE" = "FACE".